Registration is broken. The presenter hands the verification code and password to the model in the wrong order. After a successful sign-up it logs in with the verification code, not the password. The form now has a confirm-password field, not a referral code. Registration and auto-login need to work.

RegisterModel.register takes mobile, code, password and referee, and passes them straight to ApiRepository. RegisterPresenter.register takes phone, password, code and inviteCode, then calls model.register with password in the code slot and code in the password slot. On success with empty data it calls loginAfterRegister(phone, code), so it tries to log in with the verification code. The fourth value is a referral code, but the screen now collects a repeated password.

I'll keep one order everywhere: mobile, code, password, rePassword. The model and presenter signatures will match, so positional mix-ups are harder, and loginAfterRegister gets the password. The model still does no null or empty checks, and its doc comment should say so. The view that calls the presenter must switch to the new argument order. ApiRepository.register probably also needs its fourth parameter renamed and sent as the confirm-password field. A test should check that each value reaches the API in its slot and that auto-login uses the password.